ScrollStateHandler still refers to the standalone LifecycleState type for the lifecycle state it works with. The handler should use the state nested under Lifecycle instead, so it lines up with the lifecycle API the rest of the code expects and stays consistent with it.

In apply, the handler sets a local `created` to `LifecycleState.CREATED`. In the case 0 branch it casts `third` to `LifecycleState`, next to the `TransactionHost` and `FragmentHolder` it pulls out alongside. Every place it touches lifecycle state goes through that top-level type. The fix is to switch both the local and the cast to `Lifecycle.State`, with the same `CREATED` constant. Nothing else about the branching or the fragment lookup needs to change.

Leaving the cast on the old type is not an option. Whatever builds this action would then have to keep handing in an object of that type, or the cast fails at runtime with a ClassCastException. I need to check that the code that puts `third` in place now supplies a `Lifecycle.State`. I also need to check how `created` and `lifecycleState` are compared later in apply. An identity or ordinal comparison only works if both values are the same enum. A test should run case 0 with a `Lifecycle.State` value and confirm the cast succeeds and the fragment handling behaves as before.